The view-binding class for the search item implements an interface, calls a child-lookup helper, and carries nullness annotations, all with unclear names. Readers cannot tell what they mean. Kotlin callers, lint and the IDE do not treat the annotations as nullness information. The binding is also not recognised as an ordinary view binding. The class should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, so it reads and behaves like any other binding. Its runtime behaviour should stay exactly as it is. The sibling binding classes should get the same treatment.

Today `ItemSearchBinding` implements `b4.b_2` and marks its fields, parameters and return values with `f.m0_2` and `f.o0_2`. `bind` looks up the icon and then the title through `c_2.a`. It reassigns `id` before each lookup, so the exception names the first missing view, and icon is checked before title. It then casts the root to `ConstraintLayout`. `inflateWithParent` inflates without attaching, adds the view to the parent by hand when asked, and calls `bind`. The logic is fine. The trouble is that every name it depends on is unclear. The annotations carry no meaning that Kotlin or lint can use, and the interface is not recognisable as `ViewBinding`.

From how they are used, these names correspond to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I swap the imports and every use, and change nothing else. `getRoot` keeps its `@Override` and still returns `rootLayout` as a `View`, which matches the interface. `getRootLayout` stays as the typed accessor. I use plain imports rather than the fully qualified names `ImageTextBinding` ends up with, because `ItemHeaderBinding` and `SingleTextBinding2` use imports and this file already has an import block. I could instead wrap the old types behind adapters, but that would keep the unclear names alive for no benefit.

Behaviour has to stay the same in every edge. The order of lookups and the "first missing view" message depend on `findChildViewById` returning null for an absent id, just as `c_2.a` does. It probably does, but I still need to confirm this. A root that is not a `ConstraintLayout` must still throw `ClassCastException`. A null parent with `attachToParent` true must still throw `NullPointerException`.

The same substitution applies to `ItemHeaderBinding`, `ImageTextBinding`, `SingleTextBinding2` and the other bindings that use these names. The module also needs the AndroidX viewbinding and annotation libraries on its classpath, which still needs a look in the build setup. Before the old `b4` and `f` types can go away, I need to check that nothing else refers to them.

A test should bind a `ConstraintLayout` that holds both children. It should check that `icon`, `title` and `getRoot()` are the expected views and that the binding is a `ViewBinding`. With both children absent, the message should name the icon. With only the title absent, it should name the title. A root of the wrong type should throw `ClassCastException`. Calling `inflate` with no parent should return an unattached root, and `inflateWithParent` with a parent and `attachToParent` true should leave the root added to that parent.